The Canvas2 drawing wrapper has piled up duplicate names for the same few operations. setRgb, setColorRgb, setMode and setAlpha all just set the drawing colour. translate clears the screen to a colour, drawText is drawString, and drawRegion is drawFrame. Callers across the game use these aliases at random, so readers can't tell that two calls do the same thing. The worst cases are translate, which doesn't translate anything, and setAlpha, which doesn't set alpha. Every call site should use one honest name per operation, and the misleading aliases should be gone. Rendering has to look exactly the same as before.

In this screen class, every setRgb call passes a packed int. That covers the dialog-open edge flash, the soft-key area, the skill text, the save messages, the hint, the boss hp bars, the map rooms and markers, the title and result backgrounds, the inventory message, and the dialog helper. In Canvas2, setRgb(int) does nothing but forward to setColor(int), and setRgb(r, gr, b) forwards to setColor(r, gr, b). The same file already calls canvas.setColor(47, 43, 98) directly, so one screen uses two names for one operation.

This is a naming problem, not a bug. Canvas2 has collected forwarding aliases: setRgb in both forms, setColorRgb, setMode, setAlpha, translate, drawText and drawRegion. Some of them describe the wrong thing. setMode(0) and setAlpha(0) in ScriptRunner only paint black before the curtain and overlay fills. translate(r, gr, b) in TitleScreen only calls clearScreen. Anyone reading setAlpha(0) would expect transparency and get an opaque black fill.

I will delete the aliases from Canvas2 and point every caller at the method the alias forwarded to. In this file that means each setRgb(int) becomes setColor(int) with the same literal. The colour values stay exactly as they are (16711680 for the boss bars, 16777215 for text, and the rest), so drawing output is unchanged. Elsewhere the mapping is setColorRgb to setColor in Effects and MenuScreen, setMode and setAlpha to setColor(0) in ScriptRunner, translate to clearScreen in TitleScreen, drawRegion to drawFrame, and drawText to drawString in BoardRenderer. I considered marking the aliases deprecated and keeping them. The problem is the names themselves, and the point is that readers can trust what a call says, so leaving them callable keeps the confusion alive. Removing them also lets the compiler find every remaining caller.

The risk is overload resolution. setColor already has an int overload and a three-int overload, and each alias forwarded to the overload with the same number of arguments, so the renamed calls resolve to the same target. For translate the only change is the name, because it already delegated to clearScreen. That means the clip reset to the full width and height still happens in TitleScreen, and those paint paths keep relying on it. In BoardRenderer, drawText was a straight pass-through to drawString, so that count label is still drawn twice at the same anchor, black on the second pass. The comment above it mentions drawText and should be updated to match.

Some call sites in other files, including MenuScreen's g.setColor(0xffffff), were already on setColor and need no change. Once the aliases are deleted, any caller I missed fails to compile, and that is the check I want. I still need to run a project-wide search for setRgb, setColorRgb, setMode, setAlpha, translate, drawText and drawRegion on Canvas2 receivers. I should also check that no subclass overrides them. translate in particular is a common name and may exist on unrelated types.

Testing should confirm that the build compiles with the aliases gone. Beyond that, a render comparison on the screens touched here should produce pixel-identical frames before and after: the boss hp bar, the map, the save dialog, the title clear and the script curtain. A small Canvas2 test with a recording Graphics could check that setColor(int) and clearScreen issue the same underlying calls the old aliases did.